The view holder for UGC comments still gets its context for the 25dp avatar resize from BaseCommonLibApplication.getInstance(). Other modules now use the getApp() accessor. This call site should match, so the project keeps one way to get the application context.

In UgcCommentViewHolder, the avatar load builds a ResizeOptions of 25dp by 25dp. Each dimension calls ScreenUtils.dp2px with BaseCommonLibApplication.getInstance(). The same pattern shows up across the codebase: CommentViewHolder, the follow/fans lists, dialogs, the video platform view and others. All of these move to BaseCommonLibApplication.getApp(). The likely aim is to standardise on one context accessor, and perhaps to retire getInstance() later. If this holder keeps the old call, it stays tied to whatever getInstance() becomes.

The fix is a plain swap of the accessor in both dp2px arguments. The 25dp size, the default avatar drawable and the loadImage call stay as they are. I still need to check that getApp() returns a Context that dp2px accepts. Other call sites pass it straight to dp2px and ResourceUtils, so it probably does. A test should confirm the avatar is still decoded at 25dp. It should also check that the missing-avatar fallback to comment_default_avatar behaves as before.